When a notification arrives without its own small icon, the builder is left with no small icon set. Android requires a small icon, so the notification fails to show or misbehaves. Such notifications should fall back to the app's launcher icon so they still display.

In NotificationSender, the optional parts of notifInfo are applied to the NotificationCompat builder only when they are non-null. The comment says the rest keep the builder defaults. For setSmallIcon, though, there is no usable default. If notifInfo.icNotif is null, the builder never gets a small icon, and Android probably rejects or mangles a notification posted that way. Payloads from DispatcherEnum sources that leave icNotif out hit exactly this case.

I'll keep the existing let block and add a null branch that sets R.mipmap.ic_bradeza_launcher, which means importing the app's R class. A plain if next to the let is the smallest change and leaves the other optional fields alone. I still need to confirm that the mipmap resource exists in every flavor that ships this class. A test should check two things: when icNotif is null the built notification carries the launcher icon id, and when icNotif is set its value is used unchanged.